The feed exhibition binding no longer compiles, because the nested click-callback interface in the generated callback OnClickListener has been renamed. The binding still has to build and keep routing card taps and image taps to the listener.

FeedExhibitionBinding implements OnClickListener.OnClickListenerCallback so its generated click listeners can call back into it. A card tap passes the card route model, and an image tap passes the image list, an index from 0 to 2 and the algo code. That nested interface now goes by ClickCallback. The other bindings, such as MaterialVideoMultipleImageBinding, SearchFragmentBinding and MaterialShareGoodsBinding, switch to the same name. For the rename, I will only change the implements clause. Keeping an alias for the old name would leave two names for the same interface. I still need to check that the callback method's own name and signature are unchanged, since the dispatch code depends on them.

setFeedModel carries @Override. FeedExhibitionVhBinding probably no longer declares that setter, which is why MaterialVideoMultipleImageBinding drops the same annotation on setVideoModel. I will remove the annotation and leave the method body as it is. The compile is the main check. A test should also confirm that a card tap and each image index still reach the listener with the correct arguments.